On the weighing monitoring record screen, when a filter change (any of the filter pickers or search) triggers a reload and that request fails, nothing happens. The old rows from the previous filter stay on screen under the new filter with no error message. Pulling to load more then continues paging from the wrong place. A failed "load more" also quietly loses a page, so retrying skips records. A failed filter reload should show an error and clear the stale rows. The next pull should fetch the first page of the new filter, and a failed load-more should retry the same page.

Every filter handler in this activity resets `page` to 1 and sends a fresh request. On success it replaces `rows`. But every `onError` is empty, and the comment on one of them admits it: the previous rows stay visible while `page` is already back at 1. The user sees data that does not match the filter they just picked and gets no hint that anything went wrong. The load-more path has its own flaw. Its `onError` finishes the load-more animation and shows "加载更多失败", but it leaves `page` as it is. The listener probably increments `page` before sending the request, so after a failure the next pull asks for the page after the one that failed. That still needs a check, but the fix depends on it.

For the filter failures I want one shared handler instead of repeating the same four lines in about eight callbacks. It clears `rows`, notifies `recordAdapter` (guarded against null, in case a failure arrives before the adapter exists), and shows "加载失败". The open question is what `page` should be afterwards. Leaving it at 1 would make the next load-more ask for page 2 of the new filter against an empty list. Setting it to 0 means the load-more increment lands on 1, which is what the user needs. I'll note this in the field's doc comment, since 0 is otherwise an odd value for a 1-based index.

For the load-more failure, decrementing `page` in `onError` undoes the increment, so a retry requests the same page. This relies on the increment happening in the load-more listener before the request. If any refresh path increments differently, it needs checking against this.

Every filter `onError` in the activity has to call the new handler, including the one that has no blank line inside its braces, so none is missed. Tests should cover three things. A failed filter reload leaves `rows` empty and shows the toast. The next load-more after that sends page "1". A failed load-more followed by a retry sends the same page number again. A successful load-more should still move forward as before.